The code that starts the app's screens goes through a project-local compat helper, `compat.ContextHelper`, to launch activities with animation options. The location permission check uses the same helper. These calls should use the standard AndroidX compatibility library, so the app no longer depends on that in-house helper for these operations and behaves the same as before.

Today `IntentUtil` casts the context to `Activity` and calls `ContextHelper.startActivity` with the intent and the bundle from `ActivityOptionsCompat`. This happens both in the general launcher and in `startActivityFromRight`, which sets the slide-in and slide-out animations. Each call sits in a try/catch on `Throwable` that only logs, so a failed cast or an oversized extras bundle is swallowed. `ContextCompat.startActivity` from androidx takes the same arguments, so I switch the import and both call sites and leave the casting, the options and the catch as they are. I could keep a thin wrapper, but the project already pulls in `ActivityOptionsCompat` from AndroidX, so using `ContextCompat` directly is the simplest route.

`LocationUtil` makes the same swap for its `checkSelfPermission` calls. Other users of `ContextHelper` probably exist and still need a check before that helper can go. A test should confirm that both launch paths still pass the animation bundle and still log rather than throw when the context is not an `Activity`.